The main weather pager does not keep up with the saved places. When someone adds, deletes or reorders places on the My locations screen and comes back, the pager keeps showing the old pages, titles and weather until the app is restarted. When a detail screen closes over a page, that page's banners and background are not restored either. The pager adapter should also work with the standard AndroidX fragment and pager classes used elsewhere. The pages should always match the current list of places, and a page should look right again whenever the user returns to it.

The adapter currently extends a base class named `n`. Its fragment type is `d_2`, its fragment manager type is `i`, and it overrides `c`, `e` and `g`. What those names refer to is unclear. The new page listener is written against the AndroidX `ViewPager` and calls `getCount`, `getAddressIndex`, `updatePage` and `getAddressCount` on this adapter. So the adapter has to become a real `FragmentStatePagerAdapter` that uses `Fragment` and `FragmentManager`, with `getItem`, `getCount` and `saveState` as its overrides. The logic in those methods stays as it is. The ring layout keeps `size + 2` pages when there is more than one address, and `saveState` still returns null.

The bigger problem is refreshing. Each page's fragment is built once, stored in `fragmentCache` and reused, and `resetCache` is the only place that clears it. Even after the cache is cleared, `notifyDataSetChanged` alone does nothing visible. By default the pager treats every existing fragment as unchanged, so it never asks `getItem` for new ones. A list edited in place on the My locations screen therefore never reaches the pages.

I plan to add a public method that calls `resetCache` and then `notifyDataSetChanged`. I will also override `getItemPosition` to look up the fragment it is given in `fragmentCache`. If the fragment is still cached, its key is its position. If it has been dropped, the method returns `POSITION_NONE` and the pager rebuilds that page. I could make `getItemPosition` always return `POSITION_NONE`, but then every notify would tear down every page, including ones that have not changed. Creating a fresh adapter on each change would also work, but it throws away the pager's current item and the listener wiring that holds this adapter. Because the answer comes from the cache, only an explicit reset causes a rebuild. `SparseArray.indexOfValue` compares by reference, which is what I want here.

For returning from a detail screen, I will add a method that runs the existing `refreshPage` for a position. It then calls `updateBackground`, but only if the cached fragment is a `WeatherHomeFragment` and `isAdded()` is true. The fragment can be cached before the pager attaches it, and a position may not have been built at all, so both cases need to be handled. I will also add a plain getter that returns the cached fragment or null, so callers can check for it rather than guess.

Edge cases include an empty list, which has a count of 0, and a single address, which has no ring pages. After a list change the number of ring pages can change as well, so the caller probably needs to reset the current item after the refresh. MainActivity probably needs to call the new refresh method when request 110 returns with `KEY_ADDRESS_LIST_BE_CHANGED`, and to call the resume method when a detail screen closes. That still needs a look. `WeatherHomeFragment` loads its address in `onViewCreated` when it is visible, which covers newly built pages.

A test should check several things. After the list is changed and refreshed, `getCount` should follow the new size, including the plus-two ring rule. A fragment built before the refresh should get `POSITION_NONE` from `getItemPosition`, and a freshly built one should get its own position. The getter should return null before `getItem` has run for a position. The resume method should not throw for an unbuilt or detached page.